The shared base activity and several dialog listeners reach ads and analytics through unclear one-letter names: a member `a` on an unclear class `e`, a no-argument builder `d`, `adView.a/b/c`, and `n.a()`/`n.b()` for tracking. A reader cannot tell which call loads an ad, destroys it, pauses it, or records a button event. These calls should use the libraries' readable public methods so the ad and analytics lifecycle can be understood and maintained. Behaviour must stay the same: a banner ad with the same unit, the same pause/resume/destroy timing, activity start/stop tracking, and the same "ui_action" button events.

In the base activity, `createAdView` sets the ad size from `com.google.android.gms.ads.e.a` and loads a request built with `new com.google.android.gms.ads.d().a()`. The lifecycle methods then call `adView.a()`, `b()` and `c()`. `onStart` and `onStop` call `com.google.analytics.tracking.android.n.a().a(this)` and `.b(this)`. From where they sit, these probably mean banner size, request build, destroy, pause, resume, and tracker start/stop. `destroyAdView` calls `a()` after the container is cleared and `onDestroy` calls it without clearing the container, `onPause` calls `b()`, and `onResume` calls `c()` and re-requests an ad when `adRequested` is false. The names are unclear, so I will map each one by its position in the lifecycle and use the named API the SDK provides.

I'll import `AdSize`, `AdRequest` and `EasyTracker` and use `AdSize.BANNER`, `loadAd(new AdRequest.Builder().build())`, `destroy()`, `pause()`, `resume()`, and `EasyTracker.getInstance().activityStart/activityStop(this)`. Fully qualified names would also work, but imports keep the call sites short, matching how `AdView` is already imported. The control flow stays exactly as it is: the null checks, removing the container views before destroy, the `adRequested` guard in `onResume`, and `onDestroy` destroying without nulling the field. Only the calls change.

The same tracker is used elsewhere. `ClearButtonListener`, `SavePhoneListener` and `SmartInitListener` call `n.b().a("ui_action", "button", ..., 1L)`, which probably returns the tracker and sends an event. Those become `EasyTracker.getTracker().sendEvent(...)` with identical arguments. Other callers of these names still need a check. A test should confirm that a banner loads on first show and reloads on resume when not yet requested, that pause and resume still reach the ad view, that destroy runs once with the container emptied, and that start/stop and the clear, setphone and smartinit events still reach analytics with unchanged values.